The native method declarations in JNIHelper use generic parameter names (first, second, values), so readers can't tell what each array holds. Callers in the apnea code now talk about amplitudes and snore flags. The declarations should name parameters by what is actually passed, to match the callers.

JNIHelper declares the native entry points cosb, cosd, cose, cosf and cosg with placeholder parameter names such as first, second, third and values. The apnea path is being renamed around it. ApneaWork.detect passes state.getAmplitudes() and state.getSnoreFlags() into cosd, and ApneaState's ratios list becomes snoreFlags. Leaving cosd's signature as (first, second) hides which array is which. So I am renaming the parameters to match what callers supply: cosb takes features, cosd takes amplitudes and snoreFlags, cose takes levels and snoreFlags, cosf takes x, y and z plus count, and cosg takes a sleepReport plus count. The names for cose, cosf and cosg probably come from their own callers, which I still need to check.

Java parameter names are not part of a JNI method's signature. Method names, types and order stay the same, so the native side and every call site keep working without change. Nothing changes at runtime, so no new behavioural test is needed. It is enough to check that the project compiles and that the existing apnea detection tests still pass.